When a listener in EventListenerCollection removes itself, or adds or removes another listener, from inside its own event handler, delivery of that event to the other listeners breaks. Handlers should be free to change the listener set while an event fires, and every listener registered when the event started should still hear it.

Right now fireEvent holds the collection's lock and walks the live listeners set with its own iterator. The lock keeps other threads out, but it does nothing about the calling thread. A handler that calls removeEventListener or addEventListener re-enters the synchronized methods on the same lock and changes the set in the middle of the loop. The next call to i.next() then probably fails as a concurrent modification. Whether that escapes or lands in the per-listener catch still needs a look, but either way the remaining listeners can be skipped.

I'll iterate over a new ArrayList copied from listeners at the start of the loop and keep the synchronized method as it is. A copy-on-write list would change the field type and the add and remove paths, and the copy here is cheap. With the copy, a listener removed during the handler still gets the current event, and one added during the handler waits until the next fire. The test should pin this down: with two listeners, where one removes itself while handling, the first fire reaches both. The second fire reaches only the listener that stayed.